Several tab-based screen tests (MoveAppsTest, DisableAppsTest, AppsBackupTest) each keep a private copy of the same helper that taps a tab in the screen's sliding tab indicator and then lets the activity settle. The duplication makes the tests harder to keep in step if the indicator's structure changes. The wanted outcome is one shared way to switch tabs, used by all three tests, with unchanged test behaviour.

Today each of these test classes defines a private select(int position). It finds the R.id.indicator view, takes its first child as the group of tab views, calls performClick on the child at the given position, and then calls SampleApps.settle(activity). The MoveAppsTest version holds the tabs in a local variable, while the other two do it in one expression, but all three do the same thing. If the sliding tab layout's view tree changes, three copies would each need fixing. SampleApps already collects the shared test helpers, such as settle, tap, popup and text, so the tab tap belongs there as well.

I'll add a static selectTab(Activity, int) to SampleApps with the same body and a short doc comment, delete the private select methods, and change each caller to SampleApps.selectTab(activity, n). In MoveAppsTest that covers the calls with 1 and 2 in the tab-split test and the call in the search test, where the comment that a tab switch clears the search stays as it is. The assertions stay the same, so tests that pass now should still pass, and that is the check that matters here. After the change, the ViewGroup import in these test classes may no longer be used and needs a look.